The template-check fragment still compares the user role and EventBus event codes against bare numbers: 0 for the personal role, and 10, 4, 5, 6, 7 and 0 for the refresh, Bluetooth and LoRa events. The project already keeps names for these values in its shared constants class, so this screen can quietly drift if a code is ever renumbered, and readers have to guess what each number means. Please make this fragment use the shared named values for role checks, incoming event codes and the posted refresh event. Behaviour must stay exactly as it is today.

Right now the fragment reads "Sp_UserRole" from SPUtils and hides the local/shared source switch when the value is 0. The tab-change handler also uses a literal 0 to force a local reload. onEvent dispatches on raw codes: 10 reloads the current source quietly, 4 activates Bluetooth without sending, 5 sets the label to "蓝牙已连接", 6 sets "蓝牙未连接" and shows bleErrorWindow only while rbBle is checked, and 7 leads into the Bluetooth disconnect branch. After a successful apply response, the fragment posts new EventBean(0). None of these numbers carries any meaning at the call site, and every other screen that posts or receives the same codes has to agree with them by convention.

The fix is to import com.ralvatro.tablecard.constant.Constant and use its existing names: ROLE_PERSON for the role check, and Event_Refresh_Template, Event_ConnectBle, Event_ConnectBleSuccess, Event_NotConnectBle, Event_LoraApply and Event_Refresh for the event codes. I could add private constants local to this fragment instead, but that just moves the magic numbers into another copy. A shared class is the only way to keep senders and receivers in step. I am not introducing an enum or changing EventBean, because that would ripple into every poster and subscriber in the project.

The real risk is value mismatch. This only stays behaviour-neutral if each constant probably holds the literal it replaces: ROLE_PERSON equal to 0, Event_Refresh_Template to 10, Event_ConnectBle to 4, Event_ConnectBleSuccess to 5, Event_NotConnectBle to 6, Event_LoraApply to 7, and Event_Refresh to 0. I still need to open Constant and confirm each one. If two of the event names happen to share a value, the if/else order in onEvent would swallow one of them. The explanatory comments still say "Role 0" and list 10, 4, 5, 6; they remain accurate if the values match, so I'll leave them. The posted refresh event must still fire for every successful response, whatever the message says.

No other file needs to change, as long as the constants already exist. A test should pin down the behaviour. With the role stored as the personal role, rgA is gone and rbALocal is checked. Each event constant should drive its branch: refresh reloads shared or local depending on rbAShare, and the not-connected event shows the error window only while rbBle is checked. A successful apply should post an EventBean whose code equals Event_Refresh.